The user profile screen crashes in several ordinary situations. A user custom field with no matching spot field causes a crash while the custom attributes are built, and user custom field data that is missing causes one too. If the profile image fails to load and the user's name is null or only whitespace, the initial fallback throws. Un-hiding the fragment before a user is set also crashes. The screen should tolerate all of these, show what it can, and never take the app down. Separately, view creation should stop repeating a lifecycle step it does not own.

Right now the custom-attribute loop assumes every CustomUserdetails entry in userCustomFieldData has a counterpart in spotCustomFields. The comment even says so: indexOf returning -1 would make get throw. That assumption does not hold when a spot field is deleted or renamed while users still carry data for it. It also fails if userCustomFieldData itself is null, because iterating it throws before any field is processed. I'll treat a null list as empty. I'll look up the index once and copy the spot's field type only when the index is non-negative, so an orphan entry keeps its own type and is still added to finalCustomAttributeList. Calling spotCustomFields.remove on an entry that is not there is harmless. I considered skipping orphan entries instead, but dropping data the user actually filled in seems worse than showing it with its stored type.

In setUserImage, the initial is guarded by ObjectHelper.isEmpty. That check probably treats a whitespace-only name as non-empty. Then trim() leaves an empty string and charAt(0) throws. The onLoadFailed callback has no guard at all, so a null name crashes there too. I'll use the same explicit check in both places: the name is non-null and non-empty after trim. The trimmed string is then guaranteed to have a first character, so the " alice" → "A" behaviour described in the comment is preserved.

In onHiddenChanged, presenter.getUserProfile(user.get_id()) dereferences user unconditionally. If the fragment is shown before user is assigned, that NPEs, so I'll skip the fetch when user is null. setupActionBar still runs either way. Whether the profile gets loaded later once user arrives still needs a look elsewhere. onCreateView also calls super.onCreate(savedInstanceState), which re-runs the superclass's onCreate during view creation. That is wrong and can double-initialise state. The framework already calls onCreate, so I'll just remove the call.

Tests should check several cases. A user entry absent from spotCustomFields is kept with its original field type, and matched entries take the spot's type. A null userCustomFieldData does not throw. Null, empty and whitespace-only names neither set nor show the initial, and " alice" yields "A". The image-failure path behaves the same way. Un-hiding with a null user makes no presenter call.